The Facebook bidding native loader no longer builds against the reworked shared ad code. The global config class it reads has been replaced. The base adapter's state flags and overridable hooks now have different names, and so do the bid cache entry's expiry checks and the ad manager's reset call. Until the loader follows, native bidding drops out of the build. The loader should compile again and keep its current behaviour: test device and child-directed settings applied, stale bids pruned, the top bid chosen and loaded, losses reported, and load state cleared on every exit path.

Today the loader targets the old names. onLoadStarted reads testDeviceId and childDirected from AdConfig. It sets the adapter's loading flag to false on each early exit (null ad, blocked load) and to true when a real load cycle starts. The bid cache pruning loop asks entries isResponseTimeOut and isAdLoadedTimeOut. The page hook is show(String). The bidding hooks are getTopBid, loadBid and onBidLoss. loadBid calls AdManager.resetAll("native"). The inner native listener clears loading, stamps bid.loadedTime, and sets ready to true once an ad arrives.

The shared layer around it has moved. Sibling adapters already read their settings from AdConfig3, and the new base info class declares several state fields. So the loader has to follow the new names. I plan a rename in place. I do not want forwarding methods or local aliases in this file: the override annotations only work if the method names match the new base hooks exactly. That makes show become setPage, getTopBid become getContent, loadBid become setContent and onBidLoss become attachContent. A shim would leave the real hooks unoverridden.

The state flags need the most care. In the new scheme, what this loader called loading becomes adLoaded, and what it called ready becomes loading. I have to apply that mapping everywhere, including the inner listener class and the view-binding path, where both flags are cleared together. If I miss one site, the adapter could look busy forever or report ready without an ad. The early-exit comment in onLoadStarted refers to the flag by name, so it has to follow too.

On the cache entry, isResponseTimeOut maps to isExpired and isAdLoadedTimeOut maps to isUsable. I keep each condition's polarity exactly as it is and only swap the name. Whether the new names read naturally at each call site is for the entry class to settle, and I want to check its definitions before relying on it. The same goes for the load timestamp: it is now written to the entry's placement field. I need to confirm that this is the field the entry's expiry check reads, or freshly loaded bids may be pruned at the wrong moment.

Other pieces have to line up as well. AdManager needs cancelTimeout to do what resetAll did for the "native" type. The bid response handler and the load-bid task are now the ...2 classes, and I still need to confirm they take the loader and the cache entry with the same constructor shapes. Sibling adapters are moving off AdSettings and the old nads AdConfig in the same sweep. Any caller that invoked show(page) or getTopBid directly on this loader instead of through the base type probably needs updating too.

A test should check the flags. onLoadStarted with a null ad, and with a blocked load, leaves the load flag false. A normal start sets it true and zeroes adLoadedTime and lastLoadFailedTime. After a load completes, the load flag is false, the ready flag is true, and the entry sits in loadedAds. The pruning loop should drop only expired entries. getContent should return the highest-priced entry and copy its price into the ad score. setContent should skip entries already in loadedAds. attachContent should call notifyLoss and schedule a new native load. A null entry passed to either of the last two should only log.